Our image loader loses and mixes up pictures. When many images are requested at once, some downloads are thrown away and their views stay on the loading image for good. Different URLs that end in the same file name share one cached file, so offline a screen can show the wrong picture. A null URL crashes instead of showing the default image. A stalled server can hang a download thread with no limit, and a failed or partial write can leave a broken file that later looks like a valid cached image. Every request should end up showing its own image or the error image.

The network pool is a ThreadPoolExecutor with 3 to 4 threads and an ArrayBlockingQueue of 5, using the default rejection behaviour. To avoid rejections, the local task removes the head of workQueue whenever it holds more than 4 entries and then calls execute. That silently discards the oldest waiting download, and nothing ever tells that view its image will not arrive, so it keeps the loading bitmap. The check-then-execute is also not atomic across the two local threads, so a rejection can still happen. I will give the executor CallerRunsPolicy and drop the manual removal. When the queue and all threads are full, the local thread runs the download itself. That slows the local pool a little but loses nothing. Because shutDownThreadPool can null threadPoolsNet while a local task waits, I read the field once into a local and only execute if it is non-null.

The cache file name is the text after the last "/", so two URLs ending in the same name collide. I want a name that is unique per URL and stable across runs, so cached files survive restarts. Hashing the whole URL with the existing VerifyUtil.md5old does both. A hashCode-based name would be shorter but risks collisions. GetHttpImage builds its names the same way, so it gets the same treatment to stay consistent. The null/empty URL check currently sits after the cache lookups, and by then substring has already thrown on null. I move it up, right after the default bitmap is set. The filename is still computed before that check, so I need to confirm that md5old copes with a null input, or reorder if it does not.

Several pieces of shared state leak between calls. The isoption field is overwritten by every loadImage, so a pending download decodes with whatever the latest caller asked for. I pass the flag into getBitmapFromNet with each request. getBitmapFromNet and getMiddleBitmap also write the instance field bitmap from pool threads. They now use locals, so concurrent downloads cannot swap results. The soft cache is filled from entryRemoved, which runs on pool threads while they hold mLruCache's lock. loadImage reads imageSoftCache under its own monitor, so I read it under mLruCache instead, giving both sides the same lock.

Network and file handling need tightening. getImageFromURL sets no timeouts and never disconnects. I add 5 second connect and read limits and disconnect in the finally block. readInputStream swallows every exception, so its caller never sees the failure. Removing that empty catch lets the failure reach getImageFromURL, which already catches and returns null. When saving, bitmap.compress's return value is ignored and the stream is not closed on failure. I treat a false return as an IOException, close in a finally block, and delete the file in the catch, so no partial PNG is later read back as a cached image.

Alongside this, GetHttpImage keeps a field bitmap that still holds an earlier image after a failed download. It gets a read timeout, a disconnect on error, a null result on failure, and the same close-in-finally and delete on save. In OblaVan, inflater.end() is skipped when inflate throws, so it moves into a finally.

Tests should pin down four things. Loading null shows the 64-pixel loading image rather than throwing. Twelve simultaneous loads, more than the threads and queue together hold, all end with a real image. With storage mounted, two URLs produce two distinct cached files, and a new offline loader asked for a different URL ending in the same name shows the error image, not the cached one. For GetHttpImage, a failed download after a successful one returns null.